The partner coaching composables, like several other screen files, declare every content method and private body as returning Unit2 and hand back Unit2.INSTANCE. That type is not the standard Kotlin unit type. Compose code, and any caller expecting a Kotlin lambda result, works with kotlin.Unit, so these Java sources stand apart from the rest of the UI layer and may not line up with the types their callers expect. Please make the partner coaching content methods (seePlansContent, tryAgainContent, backIconContent and the rest) use the standard Kotlin unit type, matching the other screen composables.

Right now each public method in PartnerCoachingComposables, such as seePlansContent, tryAgainContent, notMyPartnerContent, resumeSharingContent, backIconContent, pauseSharingContent, revokeContent, haveCodeContent, inviteMyPartnerContent and yesAllowContent, is declared to return Unit2. Each one simply returns whatever its private body of the same name returns. Every private body is annotated @Composable and @ComposableTarget. It either skips via skipToGroupEnd or composes its content, and then returns Unit2.INSTANCE. So the only value that ever leaves these methods is that singleton.

The trouble is the type itself. Unit2 is an unclear name, and it is not kotlin.Unit. The Compose runtime, and the composable lambdas this class holds, probably expect results typed against kotlin.Unit. The other screen files I am touching alongside this one have the same Unit2 signatures: DevotionalScreenComposablesKt and HealthConnectSingletons. JourneyStoriesKt has a related issue, with callback parameters typed Pf0 where Function0 belongs. The sensible move is to use the real Kotlin types everywhere rather than keep a parallel set of lookalikes.

The fix is mechanical. I will import kotlin.Unit, change each return type from Unit2 to Unit, and return Unit.INSTANCE. One alternative the code suggests is to keep Unit2 and adapt at the call sites. I'd rather not, because every consumer would then need a conversion, and the mismatch would stay in the signatures. Another alternative is changing the methods to return void. That would break the forwarding shape, where each public method returns its body's result, and it would no longer match how composable lambda bodies hand back a unit value. Swapping the type keeps the structure identical.

Nothing about behaviour should change. The skip conditions stay exactly as they are: the ($changed & 17) == 16 check for the RowScope bodies, and ($changed & 3) == 2 for backIconBody, which takes no scope. The composed content, the trace calls and the forwarding stay too. Only the declared type and the returned singleton differ. One edge to watch is that both the public wrappers and the private bodies must change together. If a wrapper still returned Unit2 while its body returned Unit, the file would not compile. I also need to be sure no Unit2 reference is left anywhere in the file, including any spot the import change might miss.

Beyond this file, the same swap has to happen in the devotional and Health Connect composable holders, and the Pf0-to-Function0 change in JourneyStoriesKt. Probably other screens not yet touched carry the same pattern, and they still need a look. Once nothing refers to Unit2 any more, it is worth checking whether it can be deleted entirely. Any remaining caller that stores these results as Unit2 also needs a look.

For tests, I'd pin down that each public content method returns Unit.INSTANCE on both paths. One case is a $changed value that forces composition, such as 17 for the scoped bodies. The other is a value that permits skipping when the composer reports skipping, such as 16, or 2 for backIconContent. A compile-level check that the holders' lambdas can be invoked where a kotlin.Unit result is expected would catch any signature I missed.